The historic screen's ViewModelStoreProvider imports Function0, Intrinsics and Lambda from an unclear `deflt` package and calls a cryptic `Intrinsics.a`. It should use the real Kotlin stdlib types and readable intrinsic names, matching the other UI packages, so the code is clear and maintainable.

Right now the class pulls Function0, Intrinsics and Lambda from `deflt`. In invoke() it casts the owner provider's result to ViewModelStoreOwner and takes its ViewModelStore. It then runs `Intrinsics.a` with the message "ownerProducer().viewModelStore" and returns the store. The `deflt` names hide what these types are. `a` reads as nothing, though the call is plainly the not-null expression check. I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming the call to checkNotNullExpressionValue. Behaviour should stay the same: the cast, the lazy lookup on each call and the message text don't change.

The same rename goes through the bills, form, billers, favourite, signature and receipt providers. It also reaches other users of these shims, such as ConfirmEnabledObserver, which moves to Function1 and invoke. I still need to check whether anything else in the project depends on the `deflt` versions. A test should confirm that invoke returns the owner's store and throws when the store is null.